The sync-record methods on the user data DAO have misleading names. One that writes a sync row is called a "count", another is named as if it counts user data, and a "move to recycle" method only forwards to it. Sync code that calls them is hard to read and easy to misuse. The names should say what each method actually does to the sync table.

In the DAO implementation, countUserDataSinceFlag builds a Sync from new Date(version), the user and targetVer, then returns the result of getSyncDao().create. That is the number of rows created, so it adds a record and counts nothing. Its own log message already calls it addSyncRecord. The interface is worse: it names the same parameters userId and operationFlag, although the first is a version timestamp. countUserDataSince takes the write lock and works on sync rows from a version onward, so it is not a count either. moveTempRecordDataToRecycle only returns countUserDataSince(...), so its name promises a recycle-bin move that it does not do.

I'll rename the methods to deleteSyncRecordsSince and addSyncRecord, and name the parameters version and type in both the interface and the implementation. I'll drop the forwarding method instead of keeping two names for one behaviour. Behaviour stays the same, including which method declares SQLException, and I'll update the interface Javadoc to match. SyncService has to switch to the new names in all three places. Its comment about moving temporary records to the recycle bin, and its deleteCount variable around addSyncRecord, probably still need a look. A test should check that addSyncRecord returns 1 and stores the given date and type, and that deleteSyncRecordsSince behaves as before.